The data-folder transfer routine reports success or failure through a return value that no caller appears to use. That makes it look as if callers should check a result. It should return nothing, and the outcome should be seen through the package data dir setting and the log.

Today DoTransfer returns false when transferState is not 1. Otherwise it resets the state to 0 and copies transferSrcDir into transferDstDir. If the copy throws an IOException, it logs and returns false. On success it deletes the mark file and the source "data" folder, points GameBaseActivity.msPackageDataDir at the destination, logs, and returns true. Since I expect no caller to need touching, the boolean is probably discarded everywhere. I still need to confirm that no call site assigns or tests it, because that would stop compiling. I could instead make callers check the result, but the real state already lives elsewhere: the mark file stays behind on a failed copy, and msPackageDataDir only moves on success.

The behaviour should not change. The early exit and the failure path stay silent beyond the log, and transferState is still cleared before the copy. A test should pin three cases. After a successful transfer, msPackageDataDir equals the destination and the mark is gone. After a failed copy, msPackageDataDir is untouched and the mark remains. When transferState is not 1, nothing happens.